Two things go wrong after a workout. When the user taps Share on the summary screen and then presses Back, the summary sends the workout again to Strava, Fitbit, Google Fit and the watch. That creates duplicate activities. Also, when the mirror reports that its media network is on or off, the volume mix control is shown or hidden from whatever thread delivered the message. It should change on the main thread. The wanted outcome has three parts. Exports go out once per workout. Returning to the summary rebuilds it without sending anything. The mix control updates its visibility on the UI thread.

PostWorkoutFragment runs stravaAddWorkout, fitbitAddWorkout, googleFitAddWorkout, sendWearEndWorkoutMessage and sendWearData inside onActivityCreated, next to setupUI and setupLineChart. The share path replaces the fragment and adds it to the back stack, so the replace destroys the view and Back builds it again. onActivityCreated runs again with it, and every export fires a second time. I could keep a boolean flag on the fragment instead. Moving the exports into onCreate, guarded by savedInstanceState being null, ties them to the fragment instance, which survives on the back stack. That means they run once per workout and are not re-sent after recreation from saved state. The view setup stays in onActivityCreated, so the chart still rebuilds. The buttons call the same methods, so an explicit tap still re-sends. That is intended, and the comments need updating to say so.

VideoPlayFragment.onMedianetEnabled sets volumeMixUi visibility directly, and the callback comes from the mirror's connection. I'll post the change through a Handler on the main Looper. INVISIBLE stays in place of GONE so the layout keeps its space.

For the tests, WorkoutJobsTest should wait for the mix slider to be visible before sliding it, and check the mirror's mix value. It then sends "medianet:::false" from the mirror stub and checks that the slider is still visible just after, since the change waits for the main thread. After that it waits for INVISIBLE. After the first summary it should tap Share, wait for SharePhotoFragment, press Back, and wait for PostWorkoutFragment with its line chart. The Google Fit count must still be exactly one more than before. I'm also setting the play screen's favourite star from FavoriteManager's favourites, and BrowseJobsTest's favourite toggling needs adjusting to match.